On devices with no app store installed, tapping any menu entry that links to another of our apps or to our publisher listing crashes the app. Starting a market link with nothing to open it throws, and nothing catches the exception. Those taps should quietly do nothing. In the share-progress action, the report database is also left open whenever reading the report fails. It should always be closed so the connection doesn't leak. The same store-link crash happens in the review and upgrade screens, so the fix should cover them as well.

In MainMenuActivity, three menu items each build an ACTION_VIEW intent for a "market://" URI and call startActivity on it. Two point at app details pages and one at a publisher search. If no activity can handle that scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each of these calls in a try/catch on ActivityNotFoundException and do nothing in the handler. The user stays on the menu, which is fine for a cross-promotion link.

I could check resolveActivity before launching instead. But catching the exception is the documented behaviour of startActivity and keeps each call site small. I'll catch only ActivityNotFoundException, not Exception, so other failures still show up. The same pattern goes into ReviewActivity and PromptUpgradeActivity, where the store launch sits before other work. The Toast after the launch, and probably the flag handling, should run either way, and so should the exports.

For share progress, HabitsDb is created inside the try and closed only on the success path. If open or fetchHumanReadableReport throws, close is skipped and the connection leaks. Creating a HabitsDb and keeping the reference doesn't open anything, so I'll move the construction ahead of the try and close in a finally. One thing still needs a look: whether HabitsDb.close tolerates being called after open failed, because it will now run in that case too. The PromptUpgradeActivity FileWriter writes get the same treatment with an inner try/finally. A test should launch each store menu item with no market handler and check there is no crash, and should force the report read to fail and check the database is closed.